The splash interstitial's show callback does not hook into the Google Mobile Ads SDK. It extends a base class and overrides methods that the SDK never calls, and it refers to an ad holder and a follow-up task that the project cannot resolve. When an ad closes or fails to show, the stored ad should be dropped so the same ad is never shown twice, and the callback should build against the real SDK.

Right now AdShowCallback extends FullScreenCallback and overrides onDismissed, onShowFailed(AdFailure) and onShown. Dismissal and show failure clear admob.AdManager.interstitialAd. onShown launches an AdTask in a new IO-backed scope. None of these types match the SDK, so the SDK would never invoke the callback. The loaded ad now lives in app.ads.AdManager.adInstance, which is also where InterstitialLoadCallback stores it. So I switch to extending FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). Both set AdManager.adInstance to null.

The follow-up AdTask is a class I cannot find anywhere in the project, so I cannot tell what it was meant to do. Rather than invent behaviour, I leave onAdShowedFullScreenContent empty and explain why in its comment. That drops the coroutine launch and its imports. Whatever updates AdManager.lastShown still needs a look, since it probably matters for spacing out shows.

A test should check that dismissal and show failure each leave adInstance null, and that the showed callback leaves adInstance and lastShown untouched.